The Home tab's city services banner has a luxury consignment entry, "奢品寄卖". Opening it, or any screen behind it, goes nowhere, because the screen host has no pages for these routes. Users should be able to reach the whole luxury goods section. That covers the luxury home, free valuation and its result, consignment booking, appraisal tips and their details, goods details, my collection, the full goods list, and my consignments. Each needs its proper title. The section needs to open from the Home tab and from the luxury home's menu.

TransferActivity chooses a fragment with a switch on the page type. It returns page(fragment, title, flag) for each known type and null in the default branch, and the last case today is 114 for smart parking. The luxury fragments are in com.solsanor.fushang.ui.home.luxury, but no case refers to them. So any request for a luxury page, numbered 130 through 139, lands in default and gets null, and nothing is shown. The missing piece is the routing, not the fragments.

I am adding cases 130–139 in the same style as the existing routes and using the same str(0) helper for arguments. The detail-type pages are RateFragment, LuxTipsDetailFragment and LuxGoodsInfoFragment; they take an id through newInstance(str(0)). The rest are created with no arguments. The luxury home, valuation, rate and consignment screens pass true for the third page() argument. The tips, goods info, collection, goods list and consignment list screens pass false. I am matching what each of those fragments is probably built to expect, and I still need to check what that flag controls. I am keeping the Chinese titles short and in line with the other pages.

I also noticed a bug in JiMaiFragment's rl_bot handler. In the second step it clears isSecond before checking that a pickup time is set. If the user taps without picking a time, the toast "选择取件时间" appears, but the form has already dropped out of its second step. I am moving the reset to after the mstartTime check.

The Robolectric test should start at the Home tab and swipe the city services banner to the "奢品寄卖" item. It should confirm that the luxury home loads and shows its header name. Then it should open collection and consignments from the popup menu, and check that detail pages receive their id, that search narrows the goods list, and that the expected toasts appear.